In the phone number normalizer, the dial-code matching loops call their loop variable `match`. That reads as though it holds a confirmed match, but it is only a country being tried and may be skipped when the national length doesn't fit. Rename it so the loops read plainly and the fall-through logic is easier to follow. Behaviour and results must stay exactly as they are.

Two places in PhoneNumberNormalizer do the same thing: the main path and fromInternational. Each walks CountryCode.ALL sorted by descending dialCode length. When the digits start with a dial code, it strips that prefix and checks whether the rest falls within that entry's nationalLength. If it does, it returns a successful PhoneNormalizationResult with the E.164 string, the national number and the dial code. The comment above the first loop already says a prefix match with the wrong length falls through to the next code. Calling the variable `match` contradicts that, because many of the values it takes are not matches at all. I'm renaming it to `country` in both loops. A CountryCode entry is exactly that, and the name no longer suggests the check has already passed.

I could pull the duplicated loop into one helper, since the two bodies are identical. But that is a structural change, and this task is only about readability. Keeping to a rename in both places leaves the sort order, the startsWith test, removePrefix, the range check and the result fields exactly as they are, so behaviour cannot shift. Existing normalization tests should pass unchanged. If they don't already, it's worth having one case where a longer dial code matches as a prefix but has the wrong national length and the code falls through to a shorter one.